MainController carries a fair amount of dead weight. Some imports are never used. Some getter calls have results that nothing reads. Some locals are created only to be overwritten or returned on the next line. Some dialog controllers are fetched and never touched. All of this produces compiler and IDE warnings and makes the class harder to read, and the Javadoc on PopolaPreferiti even has to explain that some of its calls do nothing. The goal is a class with no unused imports, locals or calls and unchanged behaviour. The same kind of cleanup is being done across the other controllers.

MainController works, but it is full of leftovers. PopolaPreferiti calls tvc.getRightpane() and cvc1.getButBookmar() and ignores both results. Its Javadoc admits this, saying the calls whose results are not used have no effect. The method that fills the two account combos starts by building a new ArrayList<Account>, then immediately replaces it with new HibernateUtils().getAccounts(). The active-column getters and getCombosourceLeft/getCombosourceRight each store a value in a local only to return it on the next line. The info, edit-connection and edit-sync menu handlers assign loader.getController() to a variable named ctrl that nothing uses. Those unused variables are the only reason InfoViewController, EditConnectionViewController and EditSyncViewController are imported. Nothing uses ArrayList either once the throwaway list is gone.

None of this changes behaviour. I want it gone so that warnings mean something again and so a reader doesn't wonder whether getButBookmar() has a side effect that matters. For that reason I first need to confirm the removed getters really are plain getters. If getRightpane or getButBookmar did lazy initialisation or anything stateful, dropping the call would change behaviour. They probably return FXML-injected fields, but that still needs a look in TabViewController and ColumnViewController before I delete them. Once I am sure, the Javadoc line about calls with no effect no longer applies. The comment shrinks to saying the method acts on the selected tab's left column only.

The other cleanups are mechanical. The combo method takes its list straight from getAccounts(). The getters return loader.getController() or cvc.getCombosource() directly. For the two column getters, the return type ColumnViewController drives the generic inference of getController(), so they still compile without a cast. The three dialog handlers keep the loader, the dialog setup and showAndWait(). They only lose the unused controller fetch, and with it the three controller imports. I could have kept the ctrl variables for some future use, but nothing reads them today, and getting the controller again later is trivial.

One edge case needs care. With the throwaway list gone, getAccounts() can return null and l ends up null, exactly as before, because the old code overwrote its list just the same. Whatever the method then does with l, adding the blank leading Account entry and loading the combos, behaves the same as now. If that path ever fails on null, the failure already exists today; I am not changing it here. The other controllers follow the same pattern. EditConnectionViewController and EditSyncViewController keep their existing null/size guard after the same simplification.

The same sweep covers the sibling files so the warnings disappear project-wide. That means unused ArrayList imports, dead IdSaved and PutObjectResult locals, the unused tabctrl lookups, an unused loop label, a needless new String(path), and the S3 folder-name helpers in NewSyncViewController returning their substrings directly. None of this touches MainController's callers, because every public signature stays as it is.

There is no new behaviour to test, so a test should pin down the old behaviour. getActiveLeftColumn and getActiveRightColumn must return the controllers stored in the selected tab's pane user data. getCombosourceLeft and getCombosourceRight must return those columns' combos. PopolaPreferiti must still call the left column's PopolaPreferiti, and the combo population must still put an empty account at the head of both combos. The menu dialogs should still open modally with the main window as owner. Beyond that, a clean compile with no unused-import or unused-variable warnings in these classes is the real acceptance check.